Saving from the sticker-adjust editor has two problems. The work view is drawn into a bitmap on a background thread, but Android views should only be drawn on the UI thread. And when the save fails, the share screen opens anyway with the literal text "null" as the image path. A failed save should instead show a short message and leave the user on the editor so they can try again. Separately, the static sticker top view keeps pointing at a destroyed editor's view after that editor closes, and it should let go of it.

Today hideStickerControls starts an AsyncTask. Its pre-execute step invalidates workView and shows progressDialog2. Then doInBackground creates workBitmap, builds a Canvas and calls workView.draw before handing the bitmap to ImageSaver.saveBitmap. Any Exception or Error leads to a null result. The post-execute step, openShareScreen, then always starts ShareActivity and passes ""+string, so a null path becomes the text "null". The core flaw is that workView.draw runs off the main thread, which Android does not allow for views.

I'll move the bitmap creation and the draw into the pre-execute step, which runs on the UI thread. I'll wrap it in its own catch for Exception or Error that sets workBitmap to null. Only the saveBitmap call stays in doInBackground, because the file write is the slow part and belongs off the UI thread. A render that failed then gives a null bitmap, which the save probably turns into an exception and so a null path, under the same catch as before. I could have drawn the view synchronously and dropped the AsyncTask completely, but keeping the task keeps the write off the UI thread and the progress dialog meaningful.

In openShareScreen, when the path is null I'll dismiss the dialog, show a short toast, and return without starting ShareActivity, so the editor stays open. The toast reuses the app's existing wording. For topView, onDestroy should clear StickerLayer.topView, but only if it still equals this activity's sticker_topView. That way a newer editor that already took it over is not wiped. EditorActivity needs the same guarded clearing, and its snapshot capture has the same off-thread draw. That one moves to the UI thread too and also treats a null snapshot as a failure.

Tests should add a probe view to the work view that records whether onDraw runs off the main looper, and assert that it never does during a save. The normal save should still open ShareActivity with a real path. A failure test can put a plain file where the save folder should be, click save, wait for a toast, and assert that the activity is not finishing.